The remote-control map screen misbehaves in several ways. A state broadcast for a different robot overwrites the state this screen keeps for its own device. The pause button and the centre pause can send "stop" if a stop was tapped earlier. If a direction-arrow press is interrupted by the system rather than released, the robot is not told to stop and keeps moving. When the robot is offline or not started, the user sees the warning, but the command is still queued. Each action should affect only its own device and send exactly what the user asked for.

The broadcast receiver reads deviceId, workState and battery, and then sets robotState = workState before it checks whether deviceId matches this screen's device. The check only guards the battery update. So a broadcast naming device "A" while I am showing "B" overwrites robotState, and a null workState from any device clears it. robotState feeds the error handling and is passed to PlatFormOptionActivity with robotInfo from the clean-record button. It should hold only this device's state. I am moving the assignment inside the matching-device branch, just before setBattery, so the battery view and robotState still come from the same broadcast. A null workState for this device still clears robotState. I leave that alone because it reflects what the device itself reported.

The pause paths have the same kind of gap. The isStop field (0 pause, 1 stop) is sent as a string with mode 102. Only tv_clean_pause and tv_clean_end set it. tv_pause and the pause branch of image_center set mode = 102 and call setState() without touching isStop. After a clean-end tap, a later plain pause sends whatever value was left behind. I could track the last action some other way, but the simplest reading of the intent is that these two controls always mean pause. So each one sets isStop = 0 next to mode = 102, before setState(). The clean-pause and clean-end handlers keep setting their own values.

The four direction arrows start a repeating instruction on ACTION_DOWN. On ACTION_UP they clear the highlight, send "108" with directionStop, and stop the timer. ACTION_CANCEL is not handled. It arrives when a parent takes over the gesture or the touch is aborted, and then the timer keeps running, no stop is sent, and the arrow stays highlighted. I am making ACTION_CANCEL fall through to the same code as ACTION_UP on all four arrows. That reuses the existing cleanup rather than copying it. One arrow stops the timer before queuing the stop and the other three queue first. I am not changing that order here.

In the state check that comes before a command is built, the "not started" branch posts the CL_PleaseStartTheRobot toast, and the "offline" branch calls deviveError(robotState). Both then fall through and build and queue the command anyway. The comment after them says that only the upgrade states send nothing. The warning is pointless if the command goes out regardless. I am adding a return to both branches so they behave like the upgrade states. The toast is posted to run later, so returning right after posting it is fine.

I am also updating the field and inline comments so they describe the new behaviour: robotState changes only for this device, and isStop is set by all four pause/stop controls. These comments currently state the old behaviour as fact, and leaving them would mislead the next reader.

Tests should cover the following. A broadcast for another device id, or with a null id, leaves robotState and the battery view unchanged. A null workState for the matching device clears robotState. Tapping tv_clean_end and then tv_pause sends mode 102 with isStop "0", and the same holds for image_center's pause. Dispatching ACTION_DOWN then ACTION_CANCEL on each arrow produces exactly one "108"/directionStop with that arrow's tag and stops the timer. In the not-started and offline states, no command reaches the queue, while the user still gets the toast or the error.